The id-photo flow test keeps its own private copy of the code that walks an activity's Compose semantics tree to read on-screen text and to tap a labelled element. The same job is already done by shared test helpers in the main module, so this test duplicates logic that can drift from the common version and has to be fixed twice. Make the test rely on the shared helpers, keep its assertions and tap behaviour unchanged, and bring its comments into English to match the rest of the file.

Today the test class defines three private helpers. `nodes` walks the decor view recursively, keeps views that are `ViewRootForTest` and currently shown, and flattens each one's unmerged root semantics node into a list. `texts` pulls every `SemanticsProperties.Text` value out of those nodes. `tap` finds the first node whose text equals the label, climbs parents until one carries `SemanticsActions.OnClick`, invokes it, and then calls `settle { true }`. The result-title assertion and the two failure-reason assertions all depend on `texts`.

That is a general tool for finding Compose text and clicking it, and nothing in it is specific to the id-photo screens; it only takes `IdPhotoActivity` as its parameter type. The main module already exposes `clickNode` and `composeTexts` in `com.bp.xx.keyan.main`, which probably do the same traversal for any activity. Keeping a second copy here means any fix to hidden-window filtering or to how the clickable ancestor is found has to be made in two places, and the copies can quietly disagree about what counts as "on screen". So I drop the local `nodes` and `texts`, reduce `tap` to `clickNode(activity, text)` followed by the same `settle { true }`, and replace each `texts(...)` call with `composeTexts(...)`.

I keep `tap` as a thin wrapper instead of inlining `clickNode` at each call site, because the settle after every click belongs to this test's flow and callers should not have to remember it. I also keep the call shapes of the assertions: the result test still waits with `settle` until the title string appears and then asserts with the full text list as the message, so a failure still prints what was on screen. Once the helpers are gone, the imports for `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` are unused and go, while the two helper imports come in.

The edge cases are the ones the local code handled implicitly. The label lookup used `first`, so a missing label threw, and the `!!` on the clickable ancestor threw if no ancestor had a click action. I need to check that `clickNode` fails loudly in both cases too, not silently doing nothing, or a broken tap would only surface later as a confusing settle or assertion. I should also confirm that `composeTexts` still skips roots that are not shown; otherwise text from a dismissed dialog could satisfy the title check or the failure-reason checks falsely. And both helpers must accept an `IdPhotoActivity`, which they likely do through a general activity parameter.

Separately, the setUp comment explaining why `AdModuleProcess` is unregistered and re-registered for each new Application is in Chinese while the rest of the file is English, so I rewrite it in English with the same meaning. I also tighten the tearDown doc comment: it says that no started activity is left behind for the ad layer's foreground tracking, and that destroying activities there stalls Compose in the next test. Neither comment change alters behaviour.

No production code moves, so the existing tests are the check. The happy-path test should still reach the result title after taps driven by `clickNode`, and the error test should still find both `idphoto_fail_make` and `idphoto_fail_check` on screen. If those pass unchanged, the shared helpers match what the local ones did for this flow.